CompassActivity still calls library classes through short, meaningless names: `f.d0.d.l` for the null check, and `o(...)` and `j()` on the QMUI top bar. These names make the code hard to read. They may also not match the libraries the project builds against, so the screen could fail to compile. The activity should use the real API names of those libraries, and its behaviour should not change.

Right now `initViews` sets the top bar title with `o("指南针")` and adds the back button with `j()`, whose click listener calls `finish()`. The direction update checks that `tv_compass` is non-null with `l.d(tv_compass, "tv_compass")` before setting its text. None of these names say what they do. The same move to real names is happening elsewhere: GetBatteryInfo and ColdActivity switch to `setTitle` and `addLeftBackImageButton`/`addRightImageButton`, and the ButterKnife bindings switch to `Utils` and `DebouncingOnClickListener`. So CompassActivity should do the same.

I map `o` to `QMUITopBarLayout.setTitle` and `j` to `addLeftBackImageButton`, which matches how GetBatteryInfo uses them. The `l.d` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the import changes with it. I could drop the null check entirely, but keeping it means a missing view still fails with the same message. The azimuth-to-direction thresholds stay as they are. Other files that still use these short QMUI or Kotlin names probably need the same treatment. A check should confirm that the title shows, that the back button closes the activity, and that the direction text still updates.